In getTimeDelayed, the result of the interval calculation goes into a local variable, countDownInterval, which is then returned with nothing else done to it. The function should return the computed delay string directly, so it reads more cleanly. Its behaviour must stay exactly the same.

Right now getTimeDelayed turns the scheduled departure into a Date using the "yyyy-MM-dd'T'HH:mm:ss" pattern. It takes the estimated departure the same way, or falls back to the current Date() when there is no estimate. It passes both, along with context and true, to getTimeIntervalDates. The result goes into countDownInterval and is returned straight away. That variable adds nothing, and the name is misleading, since the value is a delay and not a countdown. Returning the call expression directly removes the noise.

I keep the estimatedDepartureTimeCopy local because it carries the null fallback, and the comment above it explains that case. The arguments, their order and the final true flag stay exactly as they are, so the output string cannot change. No callers need updating because the signature and return type stay the same. Existing tests, if there are any, should still cover both the estimate-present case and the null-estimate case.